The component builder for the Wi‑Fi advanced settings screen keeps its two inputs in fields named `a` and `b`. Both of its setters take a parameter called `builder`, even though that parameter is an AppComponent in one setter and a View in the other. In `initialize` a comment has to explain that `builder.a` is the AppComponent. The names give no hint of what each field holds, and that makes the wiring order in `initialize` harder to check. The builder's fields and parameters should be named after what they hold, with no change in behaviour. The sibling Wi‑Fi component builders should follow the same naming.

Today the Builder inside DaggerWifiAdvanceSetComponent declares `private WifiAdvancedSetContract.View b` and `private AppComponent a`. `setAppComponent` and `setView` both call their argument `builder`, null-check it with Preconditions.checkNotNull, and store it. `build()` throws an IllegalStateException naming the missing type if `a` or `b` is null, and otherwise constructs the component. `initialize` then reads `builder.a` three times, for RepositoryManagerProvider, ApplicationProvider and RxErrorHandlerProvider, and reads `builder.b` once for InstanceFactory.create. Within `initialize`, the only thing that says `a` means AppComponent is a comment. Anyone reordering or auditing those lines has to keep that mapping in their head, and the nearby comment warns that moving a line below one of its users hands a factory a null field.

The fix is a straight rename: `a` becomes `appComponent` and `b` becomes `view`, and each setter parameter takes the same name as the field it fills. I'm not restructuring the builder, for example by passing the two values into the component constructor and dropping the builder reference in `initialize`. That would be a wider change touching the constructor. The goal here is only readability, and the wiring order and error checks should stay identical. Once the field is called `appComponent`, the "builder.a is the AppComponent" clause in the comment is redundant. I'll reword it so it simply says the three wrapper providers hold the AppComponent and query it only when `get()` is called.

One edge to watch is that in `initialize` the `view` field of the component and `builder.view` now share a name. `this.view = InstanceFactory.create(builder.view)` is unambiguous because both sides are qualified, but I need to make sure every reference stays qualified so that nothing resolves to the wrong one. The setter bodies must assign `this.appComponent` and `this.view` explicitly, since the parameters shadow the fields. The exception messages and the order of the checks stay as they are, with AppComponent checked before View.

The encryption and bandwidth component builders use the same `a`/`b` pattern, so I'll rename them in the same way to keep the three consistent. Other references to these fields elsewhere in the project probably don't exist, since the Builder is private, but a compile will confirm it. A test should build each component with both setters and confirm that injection succeeds. It should also confirm that leaving out either setter still throws IllegalStateException naming AppComponent or the View type, and that passing null to a setter still fails in checkNotNull.